The rent-state handling on the map screen, and several other fragment and activity callbacks, cannot use the screen's view binding or view model directly. Every access has to be cast to the concrete type first, for example casting to MapFragmentBinding or MapViewModel. This makes the handlers noisy and hard to read. It also means a mismatched type only fails at runtime. The binding and view-model accessors on these screens should hand back their concrete types, so callers use them without casts. Behaviour on the map, such as filters, clustering, bottom sheets and the loader, must stay exactly as it is.

Today the rent-state adapter's invoke method reaches into the map fragment's views by wrapping every call as ((MapFragmentBinding) mapFragment.getBinding()). That covers the map view for clustering, setLastClicked, fitCameraToHit and setMyLocationEnabled. It also covers the waiting-vehicle view's timer, name, gear and walking texts, the rent view, and the loader. The view model in this file is already used as mapFragment.getViewModel() with no cast, so only the binding accessor seems to come back as a general type here. In other callbacks that touch the map fragment or the raf detail screen, the view model is cast too. I read this as the shared base screen probably declaring getBinding and getViewModel with erased return types, though I still need to confirm that in the base class itself.

The cause is in the accessors, not in this adapter. If the base fragment and activity expose the binding and view model through their type parameters, the compiler already knows that mapFragment.getBinding() is a MapFragmentBinding and that getViewModel() is a MapViewModel. Every explicit cast then becomes redundant. Putting the fix in one place is better than adding typed helper getters on MapFragment alone. The same casting pattern shows up across unrelated screens, and one helper per screen would spread the duplication instead of removing it.

Once the accessors are typed, this file becomes a mechanical cleanup. Each cast disappears and the expression it wrapped stays the same. I will not restructure the switch, merge the repeated getBinding() calls into a local, or touch the comments. Keeping the edit purely syntactic makes it easy to check that behaviour holds. Outside RENT, the electric filter is still set to false, clustering is stopped, restarted and refreshed, the other filters are cleared and the loader is paused. The default branch still hides the rent timer, and the function still ends with loader.resume() and loader.reset().

On edge cases, removing a cast changes one thing: a wrong binding type would now fail at compile time instead of throwing at the cast. Nothing else about null handling moves. getBinding() was never null-checked here and still is not. The clusterListener null checks, the null rentedVehicle guard, the walk-time check and the uninitialized bottom-sheet behaviour checks all stay as they are. I do need to make sure that the typed return is the same concrete class the casts assumed. Otherwise a field such as waitingVehicleView.rentTimer or rentView.rentViewRoot would stop resolving.

Other call sites have to change with this. Every caller that casts getBinding() or getViewModel() will compile either way, but it will carry dead casts, so they should be cleaned in the same pass. That includes the service-area callback, the map runnable, the back click listener across its cases, and the bottom-menu state handler. I probably also need to search the rest of the project for remaining casts on these accessors. Any screen whose binding or view model type parameter is missing or too broad would surface now as a compile error, and that is useful to find.

For testing, the main guarantee is that the project compiles with no casts left on these accessors. The behaviour tests for the rent-state adapter should stay green without edits. A test should confirm that a non-RENT state disables the listed filters and pauses the loader. It should confirm that a null state takes the default branch and hides the rent timer. It should also confirm that the loader is resumed and reset after every branch.